Distance and speed formatting choose the unit conversion by the enum's position number, not by the unit itself. If someone reorders or adds a SpeedUnit constant, miles and nautical miles would silently be converted wrong. The formatting should follow the named unit so reordering stays safe.

Right now formatDistance switches on unit.ordinal(), with case 1 dividing by 1609.34 for "mi", case 2 dividing by 1852 for "nm", and everything else treated as kilometres. formatSpeed does the same thing through ordinal() == 1 and == 2 comparisons. That means the numbers are tied to declaration order rather than meaning. It probably works today only because MPH and KNOTS happen to sit at positions 1 and 2. I'll switch on the enum directly with case MPH and case KNOTS, and compare against SpeedUnit.MPH and SpeedUnit.KNOTS in formatSpeed. I prefer that over keeping the ordinals and adding a comment, because named constants can't drift.

The default branch still handles KMH and any future unit as kilometres. The label still comes from unit.label. A null unit would throw in both the old and new forms. Nearby, SettingsScreenContent wraps its String.format argument in Arrays.copyOf for no clear reason, so I'll pass the float directly there too. Tests should pin each unit's suffix and converted value, for example 1609.34 m giving "1.00 mi".